The observer wrappers that adapt plain lambdas to `Observer` no longer compile against the current `FunctionAdapter` from kotlin.jvm.internal, because their property override of `functionDelegate` is rejected. The wrappers must build again while keeping equality and hashing based on the wrapped lambda, so observers can still be matched and removed.

Both `FunctionObserver` classes implement `Observer` and `FunctionAdapter` and override `functionDelegate` as a Kotlin property with a getter that returns the wrapped `function`. `equals` compares that delegate with the other adapter's delegate, and `hashCode` hashes it. The compiler probably now sees `FunctionAdapter` as declaring a `getFunctionDelegate()` method rather than a Kotlin property. Reading it as `other.functionDelegate` still works as a synthetic accessor, but a `val` cannot override it.

So I override `getFunctionDelegate()` as a function that returns `function`, and call it directly inside each class. I leave `other.functionDelegate` as it is, because the accessor form still resolves. The equality rules do not change: an object that is not an `Observer`, or not a `FunctionAdapter`, is unequal, and identical references stay equal. A test should check that two wrappers around the same lambda are equal and share a hash code, and that wrappers around different lambdas are not equal. Other adapters in the project probably need the same fix and still need a look.